The call-block switch asks for phone, contacts and phone-state permissions by typing out the raw permission strings. A typo in any of them would go unnoticed until runtime. The request should refer to the platform's permission names, matching a wider cleanup of permission handling across the app.

When `onCheckedChanged` sees the switch turned on and `activity.hasCallPermissions()` is false, it calls `ActivityCompat.requestPermissions` with three literal strings under request code 27. Otherwise it writes `isEnabled` to the `prefBlocker` preferences. The literals work, but the compiler cannot check them. The same pattern appears in the search-caller and contact-blocker screens, so I'm replacing them together. I switch to `Manifest.permission.CALL_PHONE`, `READ_CONTACTS` and `READ_PHONE_STATE` and import `android.Manifest`. The constants resolve to the same strings, so behaviour should not change.

I keep the order of the array and request code 27 exactly as they are. The result handler probably matches on that code and may read results by position, which is worth a look. The preference branch stays as it is. A test should confirm that turning the switch on without permissions requests exactly those three permissions with code 27. It should also confirm that other cases only write the `isEnabled` flag.